The Gson type adapter in the driverstasks package imports ImmutableList, ImmutableSet, Gson, TypeAdapter and TypeToken from a package called "unnamed", and no such package exists, so the file cannot compile. It should use the real Guava and Gson types so the driverstasks model's JSON adapter builds and works again.

Right now this adapter pulls ImmutableList, ImmutableSet, Gson, TypeAdapter and TypeToken from "unnamed". Those names cannot resolve against the Guava and Gson libraries the rest of the file relies on. Its com.google.gson.stream imports and GsonSerializable are already correct, so only these five are broken. The sibling adapters and the immutable-collections TypeAdapterFactory had the same kind of bogus prefixes (lm, nx, ob, collect, gson, reflect) and are being pointed at com.google.common.collect and com.google.gson(.reflect) the same way. I'm matching that, not adding a wildcard import or aliasing.

The body's usage, including TypeToken.getParameterized and gson.getAdapter, should work unchanged once the imports resolve. I'll place the new imports in sorted order ahead of the stream imports, as the new generated adapters do. The leftover blank-line group is harmless. The test that matters is that the module compiles. A round-trip serialization check through this adapter would confirm it resolves the Guava collection adapters, which probably come from the immutable-collections factory.